AppEventManager and the code around it are very hard to read and maintain. Event-bus calls go through one-letter methods like b, d, e, h and j. Several are overloaded only by argument type. The date-time type and the logger also have opaque names. From the code alone you cannot tell whether an event is posted locally, remotely or as sticky, or whether a sticky event is removed everywhere or only locally. Every call should read by what it does, so reviewers can check behaviour. Runtime behaviour must stay exactly the same.

AppEventManager wraps a buswear event bus behind a single lock, and almost every method just forwards to it. The forwarding calls are unreadable. There are a(event), b(subscriber), c(subscriber), g, i, e, h and j for posting and registering. There are b(Class), d(Class), c(Class) and a(Class) for sticky lookup and removal. Time comes from j.a(), and logging goes through c.a.a_2.a and c.a.a_2.c. The session helpers on the MPS session are also just a(...), with two different argument types.

The real cost shows up in the details. reset() calls a(FlagEvent.class), while the private removeStickyEvent helper calls d(stickyEventClass). Nothing on the page tells a reader these do different things. I read them as removeStickyEventLocal and removeStickyEvent. The wake path likewise mixes h, c(Class) and g, which are the remote sticky post, remote sticky removal and remote post.

My full mapping is as follows. a(Object) is postLocal and a(Class) is removeStickyEventLocal. b(Object) is register and b(Class) is getStickyEventLocal. c(Object) is isRegistered and c(Class) is removeStickyEventRemote. d is removeStickyEvent, e is postStickyLocal, g is postRemote, h is postStickyRemote, i is post and j is postSticky. On the session, the two a overloads become withCreatePasswordResponse and withBaseVehicles.

I would rather call the libraries by their real names than add local wrapper methods or explanatory comments. Comments drift. Wrappers add a layer that still hides which bus operation runs. The bus is already referenced fully qualified, so I keep pl.tajchert.buswear.EventBus qualified and use timber.log.Timber inline instead of adding imports, which keeps the edit narrow. The threeten import becomes OffsetDateTime, and j.a() becomes OffsetDateTime.now().

The risky part is overloads. Class is itself an Object, so mapping c(VehicleStatusEvent.class) to isRegistered instead of removeStickyEventRemote would still compile and silently change behaviour. I map each call by its static argument type, not by the letter. Log levels matter too. The a calls were debug and become Timber.d. The blocked-operation warning used c, so it becomes Timber.w. Locking must not move. postOneSignalToken and showTab deliberately run outside the lock, and they should stay that way.

This cannot be done in one file. VehicleEventListener declares hasOperationAccess with the j type, so its signature has to change in step with the implementation here and in updateTimestamp. The session type needs its methods renamed, which I still need to look at. Other users of the same opaque names need the same treatment. These include DateTimeParser, the timeout-check service, and the user- and vehicle-authenticated API classes with their Retrofit create and OkHttp addInterceptor calls. In VehicleAuthenticatedApi, the UTC-based timestamp must stay explicitly UTC as OffsetDateTime.now(ZoneOffset.UTC) and not collapse into the default-zone now(). Anything else still importing j or a_2 probably needs a look too.

A clean compile catches most slips, but not an overload swapped within the same parameter type, so tests should pin down behaviour per method:
- A sticky post through onVehicleStatus or onHealthReportResponse is visible through the matching getter.
- reset() clears the FlagEvent returned by getFlagEvent.
- onPause removes the sticky EventUtils.
- hasOperationAccess returns false when the auth event cannot access the vehicle or the MPS session is not usable now.
- updateTimestamp does nothing without a vehicle session.
- The password path updates the session only when it exists, is stale and is valid now; the vehicles path updates it only when it exists, is not stale and is valid now.